VIP-only skins are handled inconsistently across the app. On the skins tab, tapping a locked VIP skin opens a preview that offers to exchange it for coins or to subscribe. In the grid screens, though, such as search and other skin lists, tapping a skin that isn't installed simply starts the download, and the VIP lock is skipped. Locked skins in those lists should behave as they do on the skins tab. With enough coins, the user exchanges and then installs. With too few, the coin screen opens. The user can also choose to subscribe.

In `SkinGridActivity`, the item-click path reports the selection. If the skin is already installed, it selects it. Otherwise it calls `getPresenter().startDownload(skin)` unconditionally. Whether the skin is VIP-locked is never checked. `SkinHomeFragment` already contains the rule in `isVipLocked`: VIP mode is on, the skin is VIP-only, the skin is not recorded as owned, and the user is not a VIP. The grid screen should use that same rule instead of keeping a second copy that could drift. So I'll make `isVipLocked` public static. It relies only on singletons, so no fragment instance is needed, and the grid can call it from a new branch placed between the installed check and the download call.

In that branch I'll build a `SkinPreviewDialog` with the skin's preview URL, title, name and price, and wire it up the way the skins tab expects. On exchange, the dialog closes. If `skin.getPrice()` exceeds `TaskAccountUtil.getInstance().getCoins()`, `VipDetailActivity` opens and nothing further happens. Otherwise the activity calls `TaskAccountUtil.exchange(name, 3, ...)`. On success it starts the normal download. On failure it shows `skin_install_fail`. The comparison is strictly greater-than, so a balance exactly equal to the price still goes through. On subscribe, the dialog closes and `SubscriptionsDialogActivity` starts. I'm assuming the `3` argument to exchange means the same thing here as on the skins tab. I should confirm that against the fragment.

The existing VIP test currently adds a fake "sunset" item by hand. It should instead tap the first catalogue item that really is VIP-only, which the server fixture will now supply as "aurora". The test should check that after the exchange, aurora's `info.json` exists under the skin root path and that `current_skin_name` becomes "aurora". `SkinHomeTest`'s expected title list also needs "Aurora" added. Ideally there would be a test that goes through the grid screen itself, for example search, as well.